The game gift screen no longer builds against the current shared libraries. It still uses an old app-version helper, reads the logged-out state the old way, and opens the role ("trumpet") picker through an entry point that is no longer offered. Meanwhile the app detail page is gaining a welfare tab for games that have gift bags, and the other gift screens are moving to the shared version-code helper. The gift fragment should compile again and keep working the same way: the same login checks, the same gift-list query and the same role picker.

Today AppGiftFragment takes its versionCode from AppUtils.getVersionCode(ctx) when it builds the query map for viewModel.loadGiftList. It reads SystemUserCache.isLoggedOut as a property in four click paths: the welfare receive button, the gift receive button, and the two multi-role branches. It also opens the role picker with SelectTrumpetDialog.newInstance(ctx, true, users). These six call sites no longer match the APIs the rest of the module uses, so the fragment is what blocks the build. AppDetailsGiftTabFragment is being moved to app.common.AppVersionUtils at the same time, so this screen should use the same helper.

The fixes are small. I swap the import to AppVersionUtils and call getVersionCode(ctx). I change every isLoggedOut read to the function call isLoggedOut(). If I miss one of the four, the build stays broken, so I go through them all. The picker now goes through SelectTrumpetDialog.create, which seems to want a mutable list. childUsers is read-only here, so I pass users.toMutableList(). I could instead change how childUsers is declared, but that reaches into the viewmodel and the CDK callback paths for no gain. A copy leaves the rule that onCdkReceived updates the stored row untouched.

On edge cases: toMutableList makes a snapshot, so whatever the dialog does to its list does not reach childUsers. As far as I can tell that is harmless, since the selected child comes back through the callback. The null case is still covered, because the call sits inside childUsers?.let. The multi-role threshold still uses childUsers?.size with AppConfig.DEFAULT_COUNT as the fallback, so I leave that logic alone. In the query, childUserId is still left out when it is 0, and appId is still app?.id.toString(). I still need to check that AppVersionUtils.getVersionCode returns the same type and value as the old helper, so the server gets the same versionCode it got before.

Other places need the same treatment. AppVipGiftFragment moves to DownloadInfo2 and BmCommonDialog.Callback2, and the repository now returns mutable lists. Any other caller of the old isLoggedOut property or of SelectTrumpetDialog.newInstance probably needs the same change, so I should search the module for them.

A test should show that when the user is logged out, each of the four click paths returns before it does anything. It should show that the gift-list query carries appId and versionCode, with childUserId only when it is not zero. And it should show that with more roles than DEFAULT_COUNT the picker opens with every role listed and updates the status text after a selection.